The hand-written suspend state holders in app.core, such as ConnectorSyncContinuation, derive from a project-local ContinuationBase. Their constructors only accept that base type. They should be real Kotlin coroutine continuations that can chain onto any caller's Continuation, so suspend calls interoperate with the Kotlin coroutine machinery.

Today ConnectorSyncContinuation extends ContinuationBase and its constructor takes a WorkflowRunner2 plus a ContinuationBase, which it passes to super. It keeps spilled locals in fields like L$0, L$1, L$2 and a label that records where runByLayers resumes. Because the parent continuation is typed as the local base, only our own state objects can sit above it in the chain. A caller holding an ordinary kotlin.coroutines.Continuation cannot start runByLayers. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The spilled-local fields, label and this$0 wiring stay as they are.

Renaming ContinuationBase or adapting it piecemeal would leave a parallel hierarchy, so I'm applying the same switch across the sibling holders: CoroutineState, ResumeInner, RetryContinuation and the rest. Probably invokeSuspend and the call sites that construct these holders need a look, since ContinuationImpl expects the standard abstract methods. A test should check that runByLayers suspends and resumes correctly when called with a plain Continuation, with the label advancing as before.